The preference wrapper hk0 keeps its key-prefix namespace in a field called d. At every call site that scopes a setting to the gesture pad ("1_") or the gesture spot ("2_"), that name hides what is being set. The field should carry a self-describing name so the pad/spot scoping is clear wherever it is written. Stored keys and behaviour must stay exactly as they are.

Right now, each time code scopes an hk0 to the pad or the spot, it assigns "1_" or "2_" to the field d. This is how the color "218", the cancel-area store "217" and the show-target checkbox "246" get their namespace. GesturePadFragment does the same for settings such as "306", "307", "76", "189", "36", "35", "245" and "246". The comments are the only thing saying d is a key prefix, which suggests hk0 puts it in front of the key when it reads and writes. I still need to confirm that inside hk0.

The plan is a plain rename of the field to prefix, done in hk0 and at every assignment site. That includes both fragments here and probably other callers I have not found yet. I prefer this to adding a setter or an extra constructor argument because it changes no call shape and keeps the diff mechanical. The values and the isSpotMode choice stay identical, so stored data is unaffected. I must check that nothing relies on the old name through reflection or serialization. A test should show that an hk0 with prefix "1_" or "2_" still reads the same stored value as before.